Template 2's personal-information view ids don't match what they show. The name goes into a "subtitle" view and the user's field into a "phone heading" view. That misleads anyone editing the layout or fragment. The ids should describe their content, and the screen should look exactly as it does now.

When every personal-information field is non-empty, Template2Fragment fills its binding like this: nameSubtitle gets AppState.name and phoneHeading gets AppState.field. phoneSubtitle, emailSubtitle and aboutText get the phone number, email and about text. The two mismatched names are the problem; there is even a comment explaining that phoneHeading receives the field. I'm renaming the two views so the name goes to nameHeading and the field to nameSubHeading. I'm not keeping the ids and adding more explanatory comments, because that approach already fails here. The remaining comment about phoneHeading is now stale and still needs a look. Template_4 and Template1Fragment get the same kind of renaming, so the templates move toward consistent ids.

The FragmentTemplate2Binding fields and constructor parameters change to the new names. The layout ids behind them probably have to change as well, otherwise the binding and the views won't line up. Any other code that uses the old names needs checking. Nothing should change for the user: each value must land in the same on-screen view as before. A test should fill in every field and check three things: the top heading shows the name, the line under it shows the field, and phone, email and about still appear in their places.